The week tab's widget code (in app.schedule.widgets) needs the schedule palette and its colour conversion, but today both live privately inside the Coroutines object. It gets at them by duplicating the palette lookup instead. Those widgets should use the same palette access as the week screen code, so the colours stay consistent and the duplication goes away.

Right now the Coroutines object holds a private palette() composable, which casts SchedulePalettes.typography.real.current to SchedulePalette. It also holds a private Long.color() extension that turns a packed long into a Compose Color. Because both are private members, the widgets file that draws the week grid cannot reach them. That file imports SchedulePalette, SchedulePalettes and Color itself. I want one place for the palette lookup and the colour conversion.

I'll move both out of the object to top level in this file and make them internal. Then the widgets file can import app.schedule.screens.palette and app.schedule.screens.color. Keeping them in the object but making them public would force a Coroutines. prefix, and calling an extension on a receiver from inside an object is clumsy. Internal keeps them module-only. The existing callers inside Coroutines still resolve, because the top-level functions are visible there.

The widgets file drops its now-unused imports. I'm also touching the same area for the course selection. I'll pass the selectedCourse state straight through for both tap and long press instead of using the sink wrapper, and WeekRoute has to match. Tests should check that the palette colours still render, and that the detail card opens on both gestures.